The list's QR scanner is only tested on the first frame it sees, and it does not reliably keep scanning after a bad read. When a barcode is unknown, or a code is not a valid QR code at all, the user should see the matching message and be able to point the camera at another code without leaving the screen. A list QR code scanned by a user who is not signed in should be refused with an explanation and return nothing. These flows are what people meet in the shop, so they need to hold and be covered.

Today `startDecodingThread` in `BarcodeScanner` only clears `stopRequested` inside the branch that starts a thread, that is, when `running` is false. Its own comment says it should clear any earlier stop request, but it does not do that when a decode thread is still alive. So if a stop is requested while the thread is still winding down, and decoding is then restarted, `running` is still true. No new thread starts and the flag stays set. The existing thread then probably sees the stop request and exits, and from then on no preview frame is decoded. To the user the scanner looks frozen after the "not found" toast. I think this is why the current test only asserts the toast text and `assertFalse(scanner.isFinishing())`. That assertion passes even when scanning has quietly died.

The fix is to set `stopRequested = false` before the `running` check, so that every restart cancels a pending stop whether or not a thread is alive. I considered joining the old thread before starting a new one, but that blocks the caller inside a synchronized method and adds thread handling for no gain. The flag already exists to tell the live thread to carry on. The method stays synchronized, so the flag and `running` are still updated together with respect to other synchronized callers. I still need to check how the decode loop reads `stopRequested` and clears `running`, to be sure it cannot exit between the reset and its next check.

To test "scanning goes on" I need to feed a second and a third frame into the same activity. Right now `scan` builds the QR frame and invokes the preview callback inline. I'll move that frame-building into a static helper, `show(text)`, which encodes the text at the camera config's height and hands it to the camera's preview callback. `scan` then just launches the activity, creates the surface, and calls `show`. This keeps the frame geometry logic in one place.

The unknown-barcode test becomes a sequence. First an unknown product code shows "Non è stato possibile recuperare le informazioni del prodotto: 123." Next "CODICE-123" should give "QR-code non valido". To wait for that second toast I'll use `ShadowToast.shownToastCount() == 2`, because waiting on the latest toast's text being non-null would pass at once. Last, a known product code, 80007852, must finish the activity with a result whose serialized `Product` has the title "Acqua frizzante". That last step is the real proof that decoding survived two failures.

The list-QR test should first cover the signed-out case. Scanning "SHOP01|Pane integrale" should show the help dialog. I'll wait for `Screen.dialog()` plus a message starting with "Per inserire", then assert the full sentence: "Per inserire un prodotto nella tua lista della spesa devi essere un utente registrato." Tapping `dialog_help_ok_button` must finish the activity, and the result intent must be null. Only after that does the test save a user and run the existing signed-in path. I'll reuse `ProductsTest.helpMessage()` rather than duplicate dialog lookup, and I'll rename both tests so their names say what they now cover.

The imports need `Screen`, `assertNull` and `assertTrue`. Whether the signed-out refusal and the invalid-code toast already exist in the scanner activity, or still need wiring there, is something I have to confirm when I run these tests.